The launcher coroutines for the background transform job and for the review prompt started from MainActivity treat their captured object as the preset settings holder. That holder now only keeps preset and gain state and wraps the preference store, so these paths break: the IO context and the "hasShownReviewRationale" flag cannot be read from it. Both paths should work against the preference store directly. Then the transform runs on the right context, and the review rationale is shown only until it has been seen once.

Today ViewModelLauncher casts `captured` to SettingsStore in two places for variant 0 (SuspendTransform). One is `create`, and the other is the body, where it reads `ioContext` before building the ContextCall. Variant 24 (MainActivity) casts the same way in `create`, and its body casts `captured` again to call `getBoolean("hasShownReviewRationale", false)` and hands the result to ReviewLauncher. SettingsStore is now a Koin singleton of preset flows. It keeps the preference store in its `preferences` field, typed EventChannel, and those preference reads belong to EventChannel. So the casts name the wrong type for what these bodies use.

I could keep the SettingsStore casts and reach through `.preferences`. But that ties two small jobs to the whole preset holder, with its eagerly started flows, when all they use is the preference store. Retyping the captured object as EventChannel matches variant 22, which already captures an EventChannel. What I need to check is that whoever starts variants 0 and 24 really passes the EventChannel and not the SettingsStore. Otherwise the new cast just fails somewhere else. ReviewLauncher's third parameter must also accept an EventChannel, so its type needs a look.

`create` and `invokeSuspend` have to agree. The body reads `captured` again in the branch that starts the work, before the suspending call, so every cast for these two variants must change together. A test should check two things. Variant 0 runs its transform on the channel's `ioContext`. Variant 24 shows the rationale only while `hasShownReviewRationale` is false, and skips it once the flag is stored as true.